The order-manager and shopping-cart view holders, including this guitar order holder, still resolve their child views through the older findView lookup on the holder base classes. All holders should use the one accessor the base classes are meant to offer, so that view lookup is consistent across every list and can later be changed or retired in one place.

Right now, after executePendingBindings, this holder calls findView for the express, received, delivery-info and delete views and passes each to ViewBindingAdapters.setClickListener with a lambda that captures dataPu, and for all but express also item. The sibling holders (GuitarOrderHolder, GuitarPuOrderHolder, CourseOrderHolder, SecondBuyOrderViewHolder and the cart holders) do the same. I want every holder on getView, probably the base classes' intended lookup. Doing only some holders would leave findView in use and keep two lookups alive, so every caller moves together, including ones in other holders I still need to check.

The swap only holds if getView returns the same view as findView for these ids. That matters most where the result is cast to LinearLayout and cleared, as in GuitarPuOrderHolder and SecondBuyOrderViewHolder. The listeners still go on during every bind, so recycled rows report their current item. Whether getView caches views or acts differently on a missing id still needs a look in the base holders. A test should bind the holder, rebind it with a different item, click each of the four views, and check that each handler receives the current dataPu and, except express, the current item.